Several game controller paths misbehave. Building the HUD at difficulty 4 or higher crashes, because the soft-key width is read from an empty string. The shared game state never learns the current difficulty or mode, so other screens see stale values. A pending reset clears the menu index without the usual bookkeeping. In mode 1, the two selection keys open the wrong screen. All of these should behave consistently, and the class should no longer be final.

At present `resetLevel` and `startLevel` set only `GameController.difficulty`, and `showMode` sets only `mode`. Code elsewhere reads `GameState.level` and `GameState.progress`; for example, the item-board transition enters a level with `GameState.level`. That code therefore sees zero or an old value. I will assign difficulty into `GameState.level` and `GameState.progress` in the same chained assignment, and assign `newMode` into `GameState.gameMode` too. That keeps every writer in one place rather than adding syncs at each caller.

In the HUD setup, the `difficulty >= 4` branch does `(short)"".charAt(4)`, which always throws. The width should come from the soft-key icon table that `LevelController` already indexes with `SOFTKEY_ICON`. I will read `MenuConstants.SOFTKEY_ICON.charAt(4)` so both places use the same data. `checkPending` writes `LevelController.currentIndex = -1` directly, which bypasses `selectIndex`. That method now also calls `InputState.sync`, and `PauseFlags.clear` already closes menus through `setIndex(-1, false, false)`. I will call that too, so the reset path probably stays in step with input state and soft keys.

The mode-1 key handler selects screen 25, but the intended target is 24. That is a plain index fix, but I still need to check what screen 24 is in the menu tables. I will also drop `final`; other code may need to extend the class, and nothing in this file depends on it being final.

Tests should cover these points. After `startLevel(n)`, `GameState.level` and `GameState.progress` should equal n. After `showMode(m)`, `GameState.gameMode` should equal m. The HUD at difficulty 4 should not throw. A pending reset should leave the index at -1 with input state in sync.